The candidate notifications callback casts the response body to a list of a notification type that doesn't match what the contract now expects. Success should deliver a properly typed list of notification DTOs so listeners stop casting untyped lists by hand and mismatches get caught at compile time.

Today, on a 200, `CandidateNotificationsResponseHandler` takes `response.body()` and, if it is non-null, casts it to `ArrayList<CandidateNotification>` before calling `onGetCandidateNotificationsSuccess`. A 200 with a null body notifies nobody. Any other code goes to `onGetCandidateNotificationsError` with `Utils.getErrorMessage(response.code())`. The contract's success callback is being tightened from a nullable `ArrayList<*>` to `ArrayList<NotificationResponseDto>`, and the error message becomes a non-null `String`. So the handler has to hand over that DTO type, which means importing it and casting to it.

I keep the cast instead of redoing the handler's generic signature here. That signature probably still needs a look, so the cast can go once the body type lines up. The null-body-on-200 silence stays as it is. The error path needs checking: `Utils.getErrorMessage` must return a non-null `String` to fit the new contract. Every implementer of the listener must also move to the new parameter types. A test should check that a 200 with a list delivers that list, typed, to the success callback, and that a non-200 code reaches the error callback with that code.